The model class `ExceptionInfo2` in `diagnostics.model` has a numbered, unclear name that says nothing about what it holds. It should be renamed to `ExceptionInfoEntity` across the crash and ANR code, including the pending-result cache, so the persisted crash/ANR record type reads clearly. Behaviour must stay exactly as it is.

`PendingResultCache` is a lazily created singleton. It keeps a `HashMap` from a key to an `ExceptionInfo2` record. `put` stores a record and `take` removes and returns it. The type name is the only problem: the trailing "2" gives no meaning. So I am renaming the class itself, not adding a wrapper or alias. Keeping the old name alongside the new one would leave two names for the same record. Here the map's value type, the import, and the signatures of `take` and `put` follow the new name. The logic does not change, and the `info2` parameter name can stay for now.

Other users need the same switch. These include `ExceptionInfoManager`, along with its Gson `TypeToken` for the JSON map. They also include `ExceptionInfoRunnable`, `AnrCrashFileCollector`, `ExceptionInfoBuilder` and probably the recorder interface. JSON read back through that `TypeToken` probably still maps by field name, which the rename does not touch. A build, plus a quick put/take round trip on the cache, should confirm it.